Tapping any of the four hot singer entries in the hot-singer block does nothing today. Each tap should open that singer's detail, so users can get from the home screen to a singer they see listed. Rapid repeated taps should not trigger the action twice.

Right now the view inflates ViewHotSingerBinding and gives singer1 through singer4 a DebouncedClickListener, but each listener wraps an empty lambda. The debounce is in place, yet a tap leads nowhere. DebouncedClickListener takes a (View) -> Unit action and a target view. It skips clicks that come within 500 ms of the last one it ran, and it passes the clicked view, or the target if that is null, to the action. So I only need to supply real actions; the debounce wiring stays as it is.

I will give each slot its own action object built with this@HotSingerView: HotSingerClickAction for singer1 and HotSingerDetailClick2, 3 and 4 for the others. Each action probably needs the view to find out which singer is bound to its slot, so it needs the view reference and not just the clicked child. Separate callable classes match how several other click handlers in the project are now written. They also keep the behaviour out of the inflate block and can be exercised on their own. The first class's naming differs from the other three, and the reason is unclear; I should check that all four behave consistently. A test should confirm that each slot runs only its own action, and that a second tap within 500 ms is ignored while a later one goes through.